The Diein Realm proxy does not line up with the proxy classes it calls into for its two nested links, timeslots and date. Its calls into the DieinTimeSlots proxy and its cast of the RemoteDate column info name members and types that those classes probably do not declare under those names, so the proxy fails to build. Every reference should match what the target proxy classes actually declare, so that copying a Diein into Realm, and detaching one from it, compile and behave as before.

In its copy path, the Diein proxy first looks in the cache for the linked timeslots and date objects. On a miss it hands each one to its own proxy's copy routine, casting the schema's column info to that proxy's info type. In createDetachedCopy, both links use the same next depth, so maxDepth cuts each of them off in the same way. The logic is sound. The trouble is the names. For DieinTimeSlots I call copyOrUpdate, cast to DieinTimeSlotsColumnInfo and call createDetachedCopy, but that class probably exposes these as d, a and f. For RemoteDate I cast to io.realm.RemoteDateColumnInfo, which is probably not a top-level type at all. The info class is most likely nested as com_bellevan_app_models_RemoteDateRealmProxy.RemoteDateColumnInfo.

I could rename members in the target classes so every proxy uses one naming style. That would break every other caller that already relies on their current names. Callers in the Deals, AppTranslation and MerchantCompany proxies together point at a mix of short and long names. So I fit each call site to whatever its target declares, and I leave the targets alone. For RemoteDate only the cast changes. Its copyOrUpdate and createDetachedCopy calls stay as they are. The arguments, the cache lookups and the update flag pass through unchanged.

Those other proxies need the same check against their targets, and I still need to look at the remaining proxies. A test should build the module and then copy a Diein with both links set, with one link null, and with a cached link already present. It should also detach a Diein at a maxDepth equal to the current depth and at one level deeper, and confirm that both links are cut off or copied together.